The BOM-aware text decoder builds surrogate pairs for code points above U+FFFF by hand with Character.toChars and appends each half separately. This should instead use the project's shared code point conversion, so supplementary characters are handled one consistent way across the codebase.

Right now BomTextDecoder, after its earlier checks (which can return null), turns each decoded code into output. When the code is above 0xFFFF it calls Character.toChars, takes the two-element array and appends pair[0] and pair[1] to the TextBuilder. Otherwise it appends the code cast to char. The behaviour is fine, but the surrogate split is an ad-hoc copy of logic the project already centralises in CharHelper in the core package. I want the decoder to call CharHelper.fromCodePoint(code) and append its result in one call, keeping the BMP branch exactly as it is.

Before switching, I need to check two things. First, what fromCodePoint returns, probably a String or char array, and that TextBuilder has a matching append overload, so the result is not turned into something like an object's toString. Second, how it treats values above U+10FFFF, where Character.toChars throws, and whether the earlier null-return guard already rules those out. A test should decode a supplementary code point and assert the exact high/low surrogate pair in order, and confirm BMP characters are unchanged.